The poll-button asset DAO implementation cannot be read or maintained. Its database calls use short, unclear method names (`b()`, `c()`, `C()`, `i()`, `h()`, `W()`, `t()`, `i(4, …)`) instead of the Room and SupportSQLite API they are meant to invoke. It also no longer matches its abstract DAO: the transactional wrapper method and the basic single and batch insert and update operations have been renamed or are missing. I want this implementation to compile against the current DAO contract and read like ordinary Room code, consistent with the other DAO implementations being brought in line.

Right now every operation in this implementation goes through single-letter calls on `__db`, the adapters and the statements. Going by the try/finally shapes, `b()` is the not-suspending assertion, `c()` begins a transaction, `C()` marks it successful and `i()` ends it. `h(list)` is the batch insert, `a()` acquires the shared statement, `W()` runs the delete, `t()` releases the query, and `i(4, …)` binds the size column. The meaning comes only from where each call sits, not from its name. In the binding blocks, `bindNull` is already spelled out next to these calls, which makes the mismatch obvious. The other DAO implementations I'm touching have the same problem, including `d()` and `g()` in their adapters, so I'll use the same spelling everywhere.

The fix is a straight mapping to the real names. `bindLong` goes in both size bindings, in the insertion adapter and in the second adapter, which is presumably the update one. The transaction bracket becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The others are `insert(list)`, `acquire()`, `executeUpdateDelete()` and `release()`. I'll keep the control flow exactly as it is. In `deleteAll` the statement is still acquired before the transaction begins and released in the finally block after `endTransaction`. In `getAllButtons` the cursor is still closed before the query is released.

The second problem is the contract. The transactional override is `updateButtons`, but the abstract DAO probably now names that method `replaceAll`. I'll rename the override and have it delegate to `super.replaceAll` inside the same begin/success/end bracket. As before, it does not call the suspending-transaction assertion; I'm not adding one here. The DAO also seems to inherit generic operations now. Those are a varargs `insert`, a varargs `update` and an `updateAll` over a list. The `JobsDao` implementation moving from `insertAll(...)` to `insert(...)` points the same way. I need to check the base type to confirm the exact signatures before writing the overrides.

For those overrides I'll follow the pattern the file already uses. `insert(PollButtonAsset...)` wraps `__insertionAdapterOfPollButtonAsset.insert(obj)` in a transaction. `update` and `updateAll` both call `__updateAdapterOfPollButtonAsset.handleMultiple(obj)`, one with an array and one with a list. `handleMultiple` returns an affected-row count, but the methods are void, so I drop it. I could route `update` through `updateAll` via `Arrays.asList`, but keeping each method self-contained matches how the rest of the file is written. I also need to confirm the update adapter field exists under that name and targets the right table.

Edge cases are few. A null size still binds null at index 4; otherwise it binds through `bindLong`. An empty varargs array or empty list just runs an empty transaction. Nested transactions from `replaceAll` calling inserts inside `super` are fine because Room transactions nest. Callers of the old `updateButtons` name, and any callers of the abstract DAO's old method names, need updating across the project.

Tests should check a few things. `replaceAll` should leave exactly the new set of buttons. It should roll back if the base implementation throws midway. `insert` and `update` should round-trip through `getAllButtons`, including a row with a null size and one with a concrete size. `updateAll` should change several rows in one call. `deleteAll` should leave the table empty.